In the unit RDT inspection test, the two payload ids read from bundleIds are always the same value, so the later checks never really look at two distinct bundles. The test should pick up two different ids from the set so that it checks both payloads properly.

Right now payLoad1 and payLoad2 each call bundleIds.iterator().next(). Every call to iterator() makes a new iterator that starts at the first element. So both variables get the first id in the set and the second id is never read. The comment that follows says HashMap key order is not fixed and that each check accepts either payload id. With both variables equal, that tolerance means nothing, and the test can pass even when the second bundle is wrong or missing.

The fix is to create one Iterator over bundleIds and call next() on it twice, which needs a java.util.Iterator import. Iterating in order, not indexing, keeps the fix small and lets the existing order-agnostic checks keep working. One edge case: if bundleIds has fewer than two elements, the second next() throws NoSuchElementException. That probably suits a test that expects two bundles, but the expected size is worth confirming. The test should pin down that the two payload ids differ and that both are checked.